In the auction lists, the "time left" countdown on a row misbehaves when a row view is reused while scrolling. It can flicker between two values or jump upward, because the timer started for the earlier row keeps writing into the reused view. Each row should show only its own countdown and only ever count down.

Today onBindViewHolder in OngoingAdapter creates a fresh CountDownTimer on every bind. The timer ticks every 10 ms, and its text only changes with each whole second. It writes into holder.itemAboutTime. Nothing keeps a reference to the timer, so nothing can stop it. When RecyclerView recycles a holder for another position, the old timer is still running. Now two timers write into the same TextView, and the text alternates between the old countdown and the new one.

The simplest fix is to store the timer on the MyViewHolder itself. On each bind I cancel the previous timer, if there is one, and then start the new one. A map from position to timer would be an alternative, but the holder is the thing being shared, so the holder is the right owner. The first bind has no timer yet, so I need a null check. Timers still running after the list is torn down are probably a separate issue.

The test should bind one holder to a different position, record every second that gets displayed, and assert that the sequence never increases.